The chat suite has nothing that checks two behaviours users depend on. First, when two different people message me while I'm away from the chat screen, each notification should open the chat with the person who sent it, not both opening the same conversation. Second, when someone sends a subject link followed by more words ("…/subjects/101 have a look"), tapping the message should still open that subject's wall for the right subject. Both can quietly break when notification or link-parsing code changes, so I want tests that pin them down.

The existing chat tests already cover one sender: Ann messages Bob while the chat service runs, a notification appears, and its content intent carries "ann" as the rosterLoginName extra. That case cannot catch notifications from different senders sharing or overwriting one pending intent, because there is only one. I want a second real sender. The suite's helpers (annOnChat, signInOnly, startChatService, fromAnn, waitFor) set up Ann easily, but there is probably no helper for a third user. So I'll sign in "carol" with signInOnly to get her token, open my own XMPPConnection to 127.0.0.1:5222 on the "tibbr" service, and log in with the same auth-token/client-key password shape, built from AppSettings.getAuthToken() and getClientKey(). Then I sign Bob in and start the chat service.

The order of steps in that test matters. I wait until exactly one notification exists after Ann's message before Carol sends hers, then wait for exactly two. That guards against the two messages racing into one update, and it also requires that the second sender makes a separate notification instead of replacing the first. Carol's message needs the rosterName and rosterImageUrl properties, set the same way fromAnn probably sets them for Ann, so the service treats it as a normal roster message. I compare a set of rosterLoginName values from all notifications' saved intents against {"ann", "carol"}. A set keeps the check independent of how the shadow notification manager orders notifications, and it still fails if both intents point at the same person. Carol's connection has to be disconnected in a finally block, so a failed assertion doesn't leave a stray session that breaks later tests.

The second gap is about parsing links inside chat messages. A message that is only a URL is the easy case. A subject URL followed by ordinary words is where a greedy match or a naive split could produce a bad subject id or no link at all. I'll build the URL from AppSettings.getUrlScheme() and getDomainName() plus "/tibbr/#!/subjects/101", add " have a look", and have Ann send it while UIChatScreen is open on her chat, started with the rosterName, rosterLoginName and rosterPType extras the screen expects.

To drive the tap, I wait until the list adapter exists and holds exactly one row. Then I call clearStartedActivities so earlier launches don't confuse the result, get the row view from the adapter, and click its chatterMessage view. nextStartedActivity should be UISubjectWallScreen, which means importing that class, and the subjectId int extra should be 101. I read it with a default of 0, so a missing extra fails clearly instead of matching by chance.

Both tests only exercise existing code paths, so I expect to change no production code. If either fails, the fix belongs in the notification builder or the message link handling, and that will need a separate look. The tests should pin down distinct per-sender notifications with the right open target, and the correct subject id when trailing text follows a link.